The slot machine prize list fragment only works when it is created in code with a lottery passed in. When Android recreates it on its own, for example after a configuration change or process restore, it can crash. It should recreate cleanly and show the slot machine lottery's prizes.

SlotMachinePrizeListFragment takes a BaseGluecksDrehLottery as a required constructor parameter. The framework rebuilds fragments reflectively through a no-argument constructor, and this class has none, so recreation probably throws. This screen belongs to the 2024 slot machine lottery, and SlotMachineLottery can be used directly as a value. The simplest fix is to make it the default value of the parameter. When every primary constructor parameter has a default, Kotlin emits a no-argument constructor on the JVM, so the fragment becomes instantiable by the framework. Callers that pass a lottery keep working.

The usual alternative is to pass an identifier through the arguments Bundle and resolve the lottery in onCreate. That means more plumbing for a fragment that in practice only serves one lottery. The catch is that a fragment created with a different lottery would silently fall back to SlotMachineLottery after recreation. I should check the call sites to make sure they all pass the slot machine lottery. The only new import is SlotMachineLottery. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that it neither crashes nor loses the prize list.